The binding base classes in app.databinding2, InputFormBinding among them, extend an unclear class g0.y_2 and take a g0.g component instead of the standard AndroidX data binding types. They should extend ViewDataBinding and accept a DataBindingComponent, so they work with the normal data binding runtime and read like ordinary generated bindings.

Right now InputFormBinding extends g0.y_2 and its constructor takes a g0.g bindingComponent. It hands the superclass the fixed count 1 first, then the root view, then the component. The count 1 probably reserves the one observable slot for the included ActionBarBinding, as SingleTextBinding's comment says. The goal is to build on androidx.databinding.ViewDataBinding and DataBindingComponent. That class's protected constructor takes the component first, the root second and the local field count third. So the fix is more than swapping the type names: the super call has to be reordered to (bindingComponent, root, 1), keeping the value 1.

Mixing bases in the package would leave it inconsistent. I'm changing every base the same way: LinearBindingBase, FrameBaseBinding, StatsBinding, SingleTextBinding, TotalBaseBinding2, ScoreHeaderBaseBinding and the others. Each keeps its own count of 0 or 1. Concrete subclasses and any callers that pass a g0.g component still need a look, because the constructor signature changes. A test should build InputFormBinding through a concrete subclass and check that the views are assigned and that it is a ViewDataBinding.